There is no test covering the pairing broadcast path. When an appliance on the LAN is in pairing mode and not yet bound, signing in and turning notifications on should report it through the callback with its id, model and bind key. It should leave pairing mode off and queue no tasks for that device. Separately, work from one test can still be running when the next test starts and leak into its bus, which makes results depend on test order.

Today tearDown calls controller.destroy() and then goes straight on to stop the appliance's LAN side and close the login and long-connection servers. Nothing waits for the connection manager to finish. If its thread is still delivering results, those can land in the next test's callback and cause flaky failures that are hard to trace. I will take the ConnectionManager instance before destroy, because destroy probably drops or replaces the singleton. After destroy I will join it with a 5000 ms bound so a stuck thread cannot hang the suite. That means tearDown has to declare throws Exception.

The LAN discovery test resets DBUtil's static instance by reflection so the database picks up this test's application context. The new pairing test needs the same reset, so I will move those three reflection lines into a small static helper instead of copying them.

The new test sets the appliance to pairing, starts its LAN side, resets the DB, signs in and enables notify. It then waits for a BroadcastResult on the callback. The test should pin down the following. The first field equals the appliance's did. The second equals its model. The third equals the hex form of Appliance.bindKey, computed from the LAN pin and the result's fourth field, so the key is checked against the value the appliance itself would derive. LoginSession.pairingMode must be false once the broadcast is handled, so a leftover flag cannot affect later tests. queryCount for the device must be 0, since an unbound appliance should not get queued commands. The device is deliberately not added to the store, which is what keeps it unbound.